The cutout drawing code sets paint colours as raw integers like -16777216, so a reader can't tell at a glance which colour a paint uses. Replace these magic numbers with readable named colours. Rendering must look exactly the same as before.

In CutoutViewSupport, the corner-indicator paint and paintImageBorderLineIndicator both get their colour from the literal -16777216. That value is opaque black, which is 0xFF000000 read as a signed int. Color.BLACK has that same value, so the swap does not change anything drawn. The stroke widths of 8.0f and 1.0f, the STROKE style, and the half-stroke offset note all stay as they are. I only need to add the android.graphics.Color import.

The same cleanup runs through the sibling views. There, -65536 is Color.RED, -1 is Color.WHITE, and a Paint flag of 1 is Paint.ANTI_ALIAS_FLAG. I am using the framework constants rather than defining local ones, because they are the names readers already know. No behaviour test is really needed. A quick check that Color.BLACK equals -16777216, plus a visual look at the cutout corners and border lines, would confirm nothing has changed.